Logging across the app goes through several different classes that all share the name Logger but live in different packages (qf, logging, log). The IM message adapter uses the one from qf, and other screens use others. Because of this there is no single place to control log output, and it is easy to import the wrong Logger. Every call site, including the chat message adapter's debug traces for adding, updating, clearing, deleting and looking up messages, should go through one shared logger. Tags, messages and levels must stay exactly as they are now.

The IM message adapter logs through the Logger class imported from qf. It writes debug lines when a message is added (both the append branch and the first-message branch, which builds the list and calls notifyDataSetChanged), when a matching message is updated by messageId or localId, when the list is cleared, when a message is deleted by messageId, and when getMessageItem is asked for a position outside the list and returns null. All of these use the tag "IMMessageAdapter" and the debug level. The adapter's behaviour does not depend on any of this logging. The problem is only which facade the calls go to.

The wider need is to standardise. Other files in the same change import Logger from qf, from logging, and from log, and they all move to log.Logger2. In this file that means swapping the import and renaming each Logger.debug call to Logger2.debug. I could instead keep the Logger name and change only the import to log.Logger. That would mix up the old and new classes, because some files already use log.Logger, and the HotRank and RankActivityV2 code moves from it to Logger2 as well. A distinct name makes any leftover use of a legacy Logger stand out in a search or fail to compile once the old classes go. I also won't touch the message strings or the tags. Existing log filters probably depend on "IMMessageAdapter" and "addData:"-style prefixes.

Edge cases are small but real. Logger2 has to provide static debug(String, String), and other call sites also need info, error, w and d. That should be checked in the log package before relying on it. The string concatenation stays as it is, so updateData and addData still call toString on a ChatMessage, as they do today. Any other Logger usage in this file outside the hunks I'm touching needs a look so the qf import can be dropped cleanly. The same goes for the rest of the project's qf, logging and log Logger users, which probably move in the same change.

For tests, there is nothing behavioural to assert in the adapter beyond it still compiling and calling notifyItemChanged, notifyItemRemoved and notifyDataSetChanged as before. A useful check is a unit test with a fake or captured Logger2 sink. For example, calling getMessageItem with an out-of-range position should return null and record one debug entry with tag "IMMessageAdapter". A repository-wide build should confirm that no stray import of the old Logger classes remains.